In SettingsDialog, the remembered-value checks compare the slot value returned by qs.K() against is0.a, a sentinel whose name says nothing. A reader has to know separately that it is the composer's "no value stored yet" marker. Every remember-style block (the picker handler, the click action, the prompt and menu state, the fling defaults, the image cache and the features flow) should compare against the Compose runtime's own named empty-slot sentinel. That way each check reads as "nothing cached yet", and the same value is used everywhere.

Right now each cached value in this class follows one pattern. It reads the slot with qs.K() and compares it by identity to is0.a. If they match, or a dependency changed, it rebuilds the value and writes it back with qs.g0. This happens for onPicked (via x61), clickAction (via d6), promptState, menuState (zb3.v(false)), the defaults block that calls qs.S(), the t23 initial value, the cached vector root built from ft2(), and the features flow. Sometimes the sentinel goes into a local named empty first, and sometimes it is tested inline. The logic is right, but is0.a is opaque. Nothing at the call sites says it is the empty-slot marker, so every reader has to work that out again.

The fix is to name the thing directly, androidx.compose.runtime.Composer.Empty, at every place where is0.a is compared today. I'm writing it fully qualified instead of adding an import. That keeps the file's imports untouched and makes each site self-explanatory. I'm keeping the local empty variables where they already exist rather than inlining them, so the control flow stays the same. Only the right-hand side of the identity comparison changes.

The thing to be careful about is identity. These checks use ===, so the new reference has to be the very object the composer hands back for an unset slot. If Composer.Empty and is0.a are not the same instance, every first-composition check would fail. promptState and menuState would never be created, and qs.g0 would never run. I think they are the same object, because the way these blocks are written matches what the runtime emits for remember. Still, I need to confirm that is0.a resolves to Composer.Empty, or to whatever the composer returns from its rememberedValue path, before I rely on that. I also need to check that the Compose runtime is on this module's classpath, since the fully qualified reference needs it.

Other uses of is0.a elsewhere in the project probably deserve the same treatment, so those files likely need the same edit to stay consistent. If is0.a then has no users left, it could be deleted later. I'm not doing that here. The conditions involving handlerChanged, clickChanged, contextChanged and changed keep their current shape. Only the sentinel operand changes, so the recompute-on-change behaviour stays exactly as it is.

For tests, the key property is first-composition versus recomposition behaviour. On first composition each block must build its value and store it through qs.g0. On recomposition with unchanged inputs it must reuse the stored value, so the same state holder for promptState and menuState and the same click lambda. When the handler or context changes, it must rebuild. A composition test that counts factory invocations across two recompositions would cover this directly.